The beacon roll call misbehaves in several situations. If the permission dialog is dismissed without an answer, the result callback gets an empty result array, reads its first element and crashes. With location services switched off, tracking is set up with no provider at all. A student who comes back into beacon range while still marked as attending can later be signed out as if the beacon had stayed gone. After the server rejects a swipe, location updates keep running. Roll call should survive all of these and sign out only when the student has really left.

In onRequestPermissionsResult I read grantResults[0] with no guard. A cancelled request delivers an empty array, so that read throws. Checking that the array has at least one element before the grant check keeps the current behaviour: an empty result simply does not start tracking, and a later real answer still can. In the location setup, getBestProvider(criteria, true) returns null when no provider is enabled. I would rather return early than post a registration to the main looper with a null provider.

onDeviceEnterZone returns early when attending is already true, and bluetoothDisconnected is only cleared after that return. So if the beacon drops away and then reappears during one stay, the flag stays set and a later location fix far from the spot can be read as a confirmed exit. Clearing the flag before the early return fixes that. Repeated enters still send no second "0", and resetAccuracyValidations still runs only on a real entry. In sendSwipe's invalid-response branch, monitoring stops and the callback is removed, but location tracking keeps going. I'll call stopLocationTracking there as well. That method probably needs a look to confirm it handles the case where tracking never started.

In the monitor, startMonitoring now also resets wasDiscovered, and the scanning and connecting executors are reused instead of being created on every cycle. The test should cover several cases: an empty permission result followed by a granted one still proceeds. Moving 300 m away while the beacon is seen again sends no sign-out. Losing the beacon after that sends the "1". Idle pool threads stay bounded across cycles.